The analytics contract `AnalyticService` is being renamed to `ReportService`, and `KeyboardUtils` is moving into a `keyboard` subpackage under util. The folder list's slide-select listener still uses the old name and the old import, so it will stop compiling. Update it so it uses the new locations and builds again.

FolderSlideSelectListener imports `com.evtedor.app.contract.AnalyticService` and `com.evtedor.app.util.KeyboardUtils`. Outside multi-select, it looks up the analytics service from the fragment with `AnalyticService::class.java` and reports "client_enter_multi_select_by_left_slides" with an empty LinkedHashMap. After that it calls the presenter's onItemUpdated. The same rename and move run through the sibling folder-list classes, the feedback controller and AppLinkActivity. Once the old type and package are gone, this file has to follow or the build breaks.

This is a mechanical fix. I point both imports at `ReportService` and `com.evtedor.app.util.keyboard.KeyboardUtils`, and I change the getService lookup to `ReportService::class.java`. I keep the local variable named `analyticService`, as the sibling files do, so the change stays small and consistent. I leave the event name, the payload and the call order alone. I should probably confirm that `report(String, LinkedHashMap)` still exists with the same signature on `ReportService`. I should also check that the remaining usages of `KeyboardUtils` resolve. Compiling the module is the main check. A test could assert that a slide outside multi-select still reports that event and calls onItemUpdated.